The Rhapsody home screen shows a featured post, but nothing checks that tapping it actually opens the post and shows its text. We want a job-level test that covers this path so that a break in the featured-post flow gets caught.

The jobs test class already covers other Job 5 flows, such as a genre's Stations tile playing on the speaker. Each test signs in, waits with SpeakerSetup.waitUntil for a view's state, performs clicks, and checks which fragment shown() returns. The featured post on home is not exercised at all. I will add one test in the same style. It signs in, waits until featured_title reads "Harbour Rock", and clicks it. It then waits for shown() to be a RhapsodyPostDetailFragment with a non-null view, and for post_content to read "The new sound of the coast.". These strings probably come from the fake backend's seeded post, which I still need to confirm.

I poll with waitUntil rather than asserting once, because loading is asynchronous in this setup. Waiting for the title first keeps the click from landing on a placeholder. Checking that getView() is non-null before reading post_content avoids a lookup against a fragment that is not yet inflated. The test pins down three things: the click navigates to the detail fragment, the right post is chosen, and the body text is shown, not just the title. No production code should need to change if the flow already works.